The scroll-delay helper in ScrollbarTracker names its tick parameters backwards. The one called lastTime receives the press tick and firstTime receives the current tick. Readers need a comment to decode this and can easily misread it. The names should match what is passed, and scrolling acceleration must behave exactly as before.

__ScrollDelay takes (lastTime, firstTime, lastPart), but the existing comment says __TrackControl passes the press tick first and the current tick second. So inside the method firstTime actually holds the current tick and lastTime the press tick. The deadline is computed as firstTime plus kEndValue plus kDecayValue divided by ((firstTime - lastTime) + kIntervalValue). That is correct, but it only reads correctly with the comment's help. The wait shrinks from 12 ticks at once, to 2 after 20 ticks, to 0 from 45 ticks on.

I'll swap the parameter names in the signature to (firstTime, lastTime) and swap them in the formula too, so the arithmetic is identical. The call sites stay as they are, because positional order doesn't change. Reordering the arguments at each caller would touch more code for the same result. With honest names, the comment only needs the timing curve. A test should pin the deadline for a few elapsed-tick values, such as 0, 20 and 45, and show they match the old results.